Code across the app refers to the unit value through the unclear `K5.B_2.a` alias. That hides what the value is and makes coroutine bodies and callbacks harder to read. Every such use should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `LiveStateCollector`, `m` builds a fresh copy through `r` and runs its `u` directly with the unit value, then returns it. `u` also holds the unit value in a local before reading `playingItem` from the view model's `uiState`. Both places read `K5.B_2.a`, an opaque name a reader has to chase down to learn that it is the unit singleton. I'm switching both to `kotlin.Unit.INSTANCE`. That names the value plainly and matches the Kotlin runtime other code depends on. I'm choosing this over keeping `K5.B_2` and documenting it, because that leaves two names for one value.

The same swap has to go into every other class that reads `K5.B_2.a`: the action callbacks, the screens and the other coroutines. Files that import `K5.B_2` need the import switched to `kotlin.Unit`, and comments that name the old alias need the same fix. Once nothing refers to `K5.B_2.a`, it is probably unused, but that needs a look before anything is deleted. A test should check that `m` still returns the unit instance, with identity kept, so that callers comparing against `Unit` behave as before.